The combo-distribution screen crashes in two situations. If the operator opens the quantity dialog or the storage-position dialog and the screen is then paused (power button, home, an incoming call) and resumed, the app either crashes on pause or starts taking scans again underneath the open dialog. Separately, when the screen is opened for an order that should go straight on to the next stage, it shows nothing usable until that stage opens. If the server refuses, the screen is left in a state where scanning or syncing can crash it. Both should be fixed so the screen stays stable, and the same should hold on the sibling combo screen.

Both dialogs in DisComboActivity call unregisterReceiver(mReciver) when they open. That includes the one built around dialog_tb_view and the position dialog built around dialog_item_view. Their onCancel listeners call regeditBrocast() to take the receiver back. onPause, though, unconditionally calls unregisterReceiver(mReciver), and onResume unconditionally calls regeditBrocast(). So if the activity pauses while a dialog is up, onPause unregisters a receiver that is no longer registered. Android throws IllegalArgumentException for that. If it gets past that, onResume registers the receiver while the dialog is still open, so scans act on rows behind it. The later onCancel then registers it a second time.

The fix I want is for the activity to know that a dialog currently owns the receiver. I'll keep an isReciverOff boolean. Each dialog sets it right after its unregisterReceiver call, and each onCancel clears it before regeditBrocast(). onPause skips its unregister while the flag is set, and onResume skips its register. I considered wrapping the unregister in a try/catch, which would silence the crash. It would still let onResume turn scanning back on under the dialog, though, and the comments in both dialogs make clear that scanning is meant to stay off until cancel. Dismissing the dialogs in onPause would also work, but the operator would lose what they typed. The flag keeps the existing rule: both dialogs close through dialog.cancel(), so onCancel stays the single place that gives the receiver back.

Edge cases: if the activity is destroyed with a dialog open, the receiver is already unregistered, so nothing leaks on that side. A recreated instance starts with the flag false, and its onResume registers normally. Cancelling a dialog while the activity is paused would register the receiver early and then again on resume. That seems unreachable, because the user cannot touch the dialog while paused, but I'll keep it in mind.

The second problem is the else branch in onCreate. When isFlag is not 2 and isFromMain is false, it calls tiaozhuan without building productBeans, productBeans2, keys, keys2 or disComboAdapter. Those stay null. Code that handles scans, syncs or sets the adapter probably dereferences them, and that needs a look. I'll give that branch empty lists, empty maps and an adapter over the empty list, so the screen shows an empty list until the next screen opens or the server says no. The primary and "2" fields will share one empty instance each. That is harmless while they are empty, but it is worth checking that nothing assumes they are distinct. The comment describing that branch needs updating.

ComboActivity has the same structure, with two dialogs that unregister the receiver and an unpopulated branch before tiaozhuan, so it gets the identical treatment. A test should open each dialog, pause and resume the activity, and confirm there is no crash and that scans are ignored until the dialog is cancelled. After the dialog is cancelled, scans should work and a normal pause/resume should unregister and register cleanly. Finally, open the screen on the redirect path with the server refusing, then scan and sync, and confirm there is an empty list and no crash.